Each new instance of our DigestRandom generator starts from seed material that is easy to predict, apparently little more than the clock. Instances created at about the same moment could give the same or guessable output. Every instance should draw in unpredictable seed material when it is built.

The private constructor that takes a RandomGenerator only calls super() and stores the generator. The public constructors probably build a DigestRandomGenerator over SHA1Digest or SHA256Digest and seed it from the time. So two instances created back to back may seed nearly the same way. I want extra material mixed in inside the private constructor, since every path runs through it. BouncyCastle's ThreadedSeedGenerator gathers bytes from thread scheduling jitter. I will call generateSeed(20, true) and pass the bytes to addSeedMaterial. This adds to whatever seeding the callers already do and replaces none of it.

I could instead seed once in a static field. But a per-instance seed keeps instances apart, which is the point of the change. The fast mode keeps the stall short. It still costs time per instance, so I need to check callers that create many instances in loops. A test should show that two instances built in a row give different output and that construction returns promptly.